The native ad helpers take an integer parameter called `refreshRate`, but the value does not control any refresh timing. It is handed straight to the AdMob loader in the position that probably sets where the AdChoices badge sits on the ad. Anyone reading a call site such as `refreshRate = 0` on the saved chat screen will misread what they are configuring and may pass meaningless values. I want the parameter in both the load and show helpers named for what it actually controls. The lambda's misspelled result name should be cleaned up too. Ad behaviour must not change.

`loadNativeAd` takes an `Int` named `refreshRate` and never uses it for timing. Every path passes it unchanged as the fourth argument to `NativeAdLoader.loadAd` or `NativeAdLoader.loadAdWithListeners`. That covers the direct AdMob path, the AdMob fallback inside the Facebook `onError`, and the `2 ->` branch. The comment in the fallback even says it reuses "the same refresh rate". `showNativeAd` only forwards the value to `loadNativeAd`. That fourth loader argument most likely feeds the AdChoices placement option when the AdMob request is built. I still need to check `NativeAdLoader`'s signature to confirm this before settling on the name. The mismatch is purely in naming, so I am renaming the parameter to `adChoicePlacement` in both functions and rewording the fallback comment to match.

I considered swapping the bare `Int` for an enum or named constants. That would touch `NativeAdLoader` and every caller, and here I only want the name to stop lying. A rename keeps the value flowing exactly as it does now, so no behaviour changes. While I'm in `showNativeAd` I am also renaming the callback parameter `adSummery` to `ad`. The old name is misspelled and suggests a summary object, when the value is the ad itself: null, a Facebook `NativeAd`, or the AdMob one.

Call sites that pass the value positionally keep compiling. Ones using the named argument do not, and that is useful. `SavedChatFragment` calls `loadNativeAd(refreshRate = 0, ...)` and must switch to `adChoicePlacement = 0`. I'll let the compiler find any other named uses across the project rather than assume there are none. Nothing else changes. The null-result handling that hides the shimmer and container stays as it is, and so does the `when` on the ad type. No new behaviour needs a test. What matters is that the project builds and that, in each branch and in the fallback, the loader still receives the same integer the caller passed.